The cart screen's main adapter no longer builds. Several classes and members it relies on now have different names or stricter types: the offers adapter and its fields, the elite benefits adapter, the banner and gift-wrap click listeners, the compose content helper, the inner cart adapter's fields, the product-details event fields and the preference that tells whether the user is elite. Fix the adapter so it compiles against the current code and keeps its behaviour. The offer rows, benefit lists, banners, gift wrap, GST section and freebie strip must look and act as they do today.

Right now the adapter points at names that no longer match the classes around it. It builds an `OffersAdapter` and sets `context`, `typeId` and `viewType` on it. It puts a `BenefitsAdapter` on three benefit lists and wires banner taps through `BannerClickListener` and the gift-wrap row through `AddressRadioClickListener`. It hands the GST compose view a `ComposeContentLambda`. It reads the elite flag with `AppPreferences.getUserGroup`. On the inner `CartAdapter` it sets `viewType`, `source`, `typeId` and `listId`. On the product-details event it fills `actionName` and `actionValue`. The offers adapter has been renamed to `CartOffersAdapter`, and its fields are `activity`, `offers` and `displayType`. The other members were probably renamed in the same pass. So each of these references has to follow the new name.

I'll do this as a straight rename of every reference and change no logic. The offers adapter gets `activity` where it used to get `context`, and `displayType` where it used to get `typeId`. The value 9 that went into `viewType` now goes into a field called `columnCount`. That name is unclear for what the value does, but I'm only matching the current member and keeping the value. The inner cart adapter's four fields map one to one onto `listType`, `pageName`, `pageSection` and `pageSource`. The event fields become `action` and `value`, and both still hold the "add" string. The elite check in `bindBannerViews` reads `getEliteStatus`. I should still check that it returns the same kind of value that `viewGroup` is compared against further down. If its meaning differs, banners could be hidden by mistake.

Some of the failures come from types, not names. The click handler passes `view` into `listener.onItemClick`, and that parameter now wants a non-null view. The other click path in this area, the elite add button, passes its own view directly. In this handler the view should never be null when a tap fires, so `view!!` is the honest fix. The holder fields need type arguments: `InnerProductAdapter<Items>`, which needs the `Items` import, and `ImpressionRecyclerView<*>`. The freebie request's live data and `ShopBagFreebieObserver` no longer agree on a type. I'll cast the observer to `Observer<Any?>` with an unchecked suppression and import `Observer`. That works only if the live data actually delivers what the observer expects, so I need to confirm the request's response class matches. A wrong type would fail inside the observer's callback at runtime, not at compile time.

The old `ComposeContentLambda` import has to go, because `HomeComposeContent` is already imported and takes the same arguments here. I'll leave the surrounding guards alone. The benefits adapter is still replaced only when the benefit list is non-null and non-empty, so an empty list keeps whatever adapter the list had. The offers adapter is still built only once per holder, and only when `offersList` is non-empty.

Other files need to be in step. The renamed offers adapter now keeps a reference to itself in its header holder, and it builds its show-all label with plain string concatenation. The new `AddClickListener` for the elite strip calls `adapter.listener`, so `listener` has to stay reachable from that class. I'll also confirm that `CartItemClickListener10` and `BannerClickListener2` take the same constructor arguments as the classes they replace, since they receive `this`, the position and data, or the deep link and widgets.

For tests, first the module must compile. Beyond that, a cart with several offers should show the offers row with the right display type. The gift-wrap row should still toggle when tapped. Benefit lists should only change when benefits are present. The freebie strip should still get its response and ignore it once the activity is destroyed. Banners should show or hide the same way for elite and non-elite users.